The Java parameter for the target user in the add-comment-reply call on VeryServer is spelled toUserid, which doesn't match its form field "toUserId" or the camel-case used elsewhere. Its Javadoc also has to explain the mismatch. The name should be consistent so the comment can just describe the form.

Today the addCommentReply method in VeryServer sends the field "toUserId", but the Java parameter carrying it is named toUserid. Only the @Field annotation value reaches the form, so the request is correct. The lowercase "id" is just an inconsistency with topicId, commentId and toReplyId, and it forced the Javadoc to spend a sentence explaining that the Java name and the wire name differ. I'll rename the parameter to toUserId and keep the annotation untouched, so the wire format is unchanged. I'll also drop that sentence and keep the part that still matters: toReplyId is a String, so null leaves it out of the form, while the int ids are always sent, with 0 sent as "0".

A parameter rename doesn't change callers of an interface method. Java passes arguments by position, and nothing else needs editing. A test, if any, should only confirm that the encoded form still carries "toUserId".